The NdnPageFragment refers to RxJava and OkHttp through opaque short names: okhttp3.q0 for the HTTP client, io.reactivex.disposables.b for the disposable container, io.reactivex.c0 for Observable, io.reactivex.schedulers.f.c and io.reactivex.android.schedulers.c.a() for schedulers, and a direct write to io.reactivex.plugins.a_2.a for the global error handler. This makes the fragment hard to read and review, and it ties it to names that do not match the libraries' public API. The fragment should use the libraries' public types and calls, with unchanged behaviour. LandingFragment has the same problem and should be brought into line.

Today the fragment holds its OkHttp client as a q0, creates its disposable container as io.reactivex.disposables.b, and builds its polling stream from io.reactivex.c0.interval. That stream is subscribed on io.reactivex.schedulers.f.c and observed on io.reactivex.android.schedulers.c.a(). During view setup it also assigns a RxCallbackHandler(14) straight into the static field io.reactivex.plugins.a_2.a. None of these names says what it is. A reader has to infer from context that q0 is the client taken from okHttpClientProvider and that the field write sets Rx's global error handler. The comment above that write already says it is process-wide and that the last assignment wins.

The need is readability plus coupling to the libraries' public API. Every use has a direct public counterpart: OkHttpClient, CompositeDisposable, Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread(), and RxJavaPlugins.setErrorHandler. I change only the names, not the structure, so the operator chain stays exactly as it is: interval of 2 seconds, subscribeOn, observeOn, filter through ListResultHandler, doOnError through RxCallbackHandler(15), then subscribe. The existing comment about ticks keeps describing it correctly. I also keep the explicit casts from the component providers, such as the cast of okHttpClientProvider.get(). Removing them would mean touching the component's generics, and that is outside this task.

I prefer setErrorHandler over keeping a field write. The setter is the supported entry point, and the global, last-wins behaviour the comment describes is preserved. One thing to check: in RxJava 2, setErrorHandler throws if the plugins have been locked down. I probably should confirm the app never calls lockdown, because the raw field write would not have failed there. Both fragments set a handler (13 in LandingFragment, 14 here), so whichever runs last still wins, exactly as before.

For the scheduler mapping, I should confirm that the f.c field really is the IO scheduler and that c.a() is the main-thread scheduler. I infer this from the comment, which says ticks are produced on a background scheduler and reach the subscriber on the main thread. LandingFragment's onStart and its error-handler assignment need the same translation so the two fragments stay consistent. Any other place still using the short names is probably worth a sweep.

Tests should pin down that the polling observable emits on the main thread after a 2-second delay and that only ticks accepted by ListResultHandler reach the subscriber. A test scheduler via RxJavaPlugins/RxAndroidPlugins hooks makes this deterministic. They should also confirm that after view creation the global Rx error handler is a RxCallbackHandler. Finally, they should check that the disposables container is a CompositeDisposable that the lifecycle observer can clear.